AdditionalInfoFetcher is built against a RestClient type and uses a toException extension. Callers elsewhere now work with the PelteToApi client, so the fetcher no longer fits with the rest of the code. It should take the same PelteToApi client and keep its behaviour. Each call outcome should still reach exactly one listener method, and a null result should still be passed through unchanged.

Today AdditionalInfoFetcher takes a RestClient and calls additionalInfoForItem(itemId). It wraps the resulting ApiCall in a CancellableCallback and maps failures through thr.toException(). Other parts of the code are moving onto PelteToApi, and FcmTokenManager already imports it. This class should depend on that same client, so the constructor type changes to PelteToApi and the lookup becomes getItemInfo(itemId). I still need to confirm that getItemInfo returns an ApiCall<ItemAdditionalInfo>, because the callback is typed on exactly that. A different return type would break the CancellableCallback wiring.

For the failure path I plan to call ExceptionUtils.toException(thr) and drop the extension import. That function has to accept a nullable Throwable the way the old extension did, because onFailure can pass null and it still needs a look. The onSuccess and onCancel branches keep their current behaviour. Whatever constructs this fetcher must now supply a PelteToApi, so the DI or factory code probably needs updating. A test should stub getItemInfo and check three things: a null result reaches the listener unchanged, a null Throwable still yields an onError call, and cancellation maps to exactly one listener call.